The site-refresh observer, which handles the site result after the database returns nothing, is hard to read and maintain. It extends an oddly named base type, overrides methods called only `a` and `c`, and casts its emitter to another unclear type before forwarding results. I want it written against the standard RxJava 2 observer and emitter API with readable callback names, and with no behaviour change, so the cache-then-site flow can be followed and changed safely.

SiteRefreshObserver extends e.a.m.a_2 and overrides a(List), a(Throwable) and c(). Two of these share the name `a` and differ only in parameter type, so telling success from error takes careful reading. Each override logs and forwards to dbObserver.emitter through a cast to e.a.l.d.b.b_2.a_2. The success path first passes the source date, the source type and the unsorted list to the unchanged save call. The cast is needed because DbLoadObserver types its emitter field as e.a.d_2. So the real fix is to retype that field, and its constructor parameter, as MaybeEmitter in DbLoadObserver. Then all three observers can call onSuccess, onError and onComplete directly. I could keep a cast to the concrete emitter class, but that ties the code to an internal implementation for no gain. The sibling SiteResultObserver, DbLoadObserver and the repository all need the same conversion together, because the emitter type is shared.

I'll switch the base class to DisposableMaybeObserver and rename the overrides to onSuccess, onError and onComplete. The logging, the save call and the arrival-order list stay as they are. Only DbLoadObserver sorts, and this observer must not. The two site observers are nearly identical, but merging them is out of scope. A test should use a fake emitter. It should check that onSuccess forwards the same list instance in arrival order, that onError forwards the same throwable, and that onComplete signals completion exactly once.